On the wallet tab, pulling down to refresh with no reachable server goes wrong. The reply is empty, so it cannot be read as a user, and the pull never ends. No message tells the user why. The pull should always finish, and the user should see the usual "check the network" toast. A test should cover this so it keeps working.

Today, MainActivity.setResult parses every reply as a User and copies its message at once, whatever the action. When there is no network, the reply is empty, so Gson gives null. The next call on user then throws. The code that ends the pull and posts handler message 2 never runs. The same copy also lets price and security replies overwrite message. My fix is a null check. For getMain.action?, a null reply sets message to the checkNetIsConn string and sends message 2, which is the path that already shows a failed main-info reply. For other actions a null reply is just dropped. message is then set only in the failed-getMain branch, from user.getMsg(). I need to check that message 2 really stops the refresh on the pull view, and I should update the comment above setResult.

The test belongs in the wallet tab test, after the balances load. It points HttpsClient.serverBase at Host.NOWHERE and drags main_scroll down. It then waits until the latest toast equals checkNetIsConn and the PullToRefreshScrollView reports it is no longer refreshing. Last, it puts serverBase back to Host.server.base() so the pull-down balance check that follows still works.